After mainActivity is destroyed, the shared singletons still hold on to it. The alert dialog helper keeps the dead context, its toast and edit field, and the purchase and SIM-info objects keep context and listener. Calls that arrive late can then show a dialog on a dead screen, and a new activity reuses stale UI objects. Once the screen is destroyed it should be fully released.

Today onDestroy only calls MMPurchase.Instance().onDestroy(), and CGamePurchase.onDestroy is empty. MMPurchase.UnRegisterContext clears only mContext, so the listener and the SimCardInfo TelephonyManager stay. CGameAlertDialog.UnRegisterContext also clears only mContext. Its cached mToast and mEditText were built on the old context, and a new activity would reuse them. SysCaller keeps whatever Init gave it. I want the destroy path to unregister the callback and the context on both singletons. Each UnRegisterContext should drop everything built from that context. SimCardInfo.StartUp(null) has to reset mTelephony so the getters go back to returning "". Clearing in the unregister methods, rather than adding null checks at every use, means the next onCreate simply registers the new activity.

The test should cover the lifecycle end to end. Show a toast while resumed, then destroy. A ShowEditDialog call on the destroyed activity must produce no alert dialog. A fresh activity's ShowToast must produce a toast that is not the same object as before.